The single-selection dialog no longer builds cleanly now that `findViewById` lookups are typed as possibly null. Every place that sets a title, message, button label, click listener or visibility on the dialog's views is rejected as a call on a nullable receiver. The same cleanup is under way in other screens.

The dialog should compile again and behave exactly as before. That means the same title hiding and button hiding rules, and each button reporting one selection with the config's `requestCode` before it dismisses. A view missing from the layout should fail loudly, not be skipped.

The dialog's view setup finds each view by id on `requireView()`, and the same lookup is repeated for every property it touches. It writes `config.title` into `titleTV` and hides that view when the title is null or empty. It writes `config.message` into `messageTV` and `config.primaryText` into `primaryBT`. It then wires the primary, secondary and neutral buttons. Each listener calls `onMultipleSelectionChosen` with the matching `Selection` and `config.requestCode`, then dismisses. The secondary and neutral buttons are shown only when their text is non-null, so an empty string still shows them.

The problem is typing, not logic. Once `findViewById` returns a nullable type, every `.text =`, `.visibility =` and `.setOnClickListener` on its result stops compiling. Other files are getting the same treatment. There, view-holder fields and fragment lookups gain non-null assertions, and some accessor calls switch between getter and property syntax. So this is part of a wider pass to make the code compile against the current declarations.

I could use safe calls instead, but that changes behaviour quietly. If an id were ever missing from the layout, the dialog would show without its title or without a working button, and nobody would notice. The views are part of this dialog's own layout and are always expected to be there. A non-null assertion states that clearly and throws at the lookup if it is ever wrong.

I also considered pulling each view into a local once, since the code looks up `secondaryBT` and `neutralBT` four times each. That is tidier, but it reshapes the method. I'd rather keep this pass to the mechanical nullability fix so that review only needs to confirm nothing else moved. The conditions stay character for character: `isNullOrEmpty()` for the title, and `!= null` for the secondary and neutral labels.

Other call sites that read views or view-model state need the same look. Any that still fail to compile after this file is fixed should be handled in the same spirit. A test should pin down the behaviour I'm keeping. A null or empty title leaves `titleTV` gone. A null secondary or neutral label leaves that button gone, while an empty string keeps it visible. Clicking each button delivers exactly one `onMultipleSelectionChosen` call with the right `Selection` and the config's `requestCode`, followed by dismissal.